Two problems show up on the article detail screen. First, when a user favourites an image whose cover cannot be downloaded, the caller never hears that it failed. The error is only printed, so the UI waits forever and shows neither success nor failure. Second, image-list entries lose their description: the "desc" value overwrites the publish time instead of being kept as the image description. Failed favourites should report failure, and parsed image entries should keep both their time and their description.

In copyPictureByFilePath, HelperUtils starts a thread. The thread copies the image from the photo cache, or else downloads it and calls saveBitmaptoSDCard. Any IOException along either path lands in a catch that only prints the stack trace, so the Handler never gets FAVORITE_IMAGE_SUCCESS or FAVORITE_IMAGE_FAILE. I'll send FAVORITE_IMAGE_FAILE from that catch. While I'm in there, I'll close the input stream and disconnect the connection once the bitmap is decoded. I'll also have saveBitmaptoSDCard return the result of compress instead of always true, so an unencodable bitmap maps to failure rather than a false success. One thing to watch: a bitmap that fails to decode is already covered, since saveBitmaptoSDCard returns false for it and the caller gets FAVORITE_IMAGE_FAILE.

In ChildArticleJson's image-list parser, setArticleTime is called twice: once with "Pubtime" and then again with "desc". That is clearly a slip for setArticleImageDesc. The other parser paths call getString on fields like "Pubtime", "Desc", "Icon" and "Html", which throws when a field is absent. I'll switch those to optString so a sparse item still parses, and do the same in ArticleImageJson.

For tests, I want one that calls copyPictureByFilePath on an unreachable picture URL. It should wait until the recording handler has a message and assert that the first one is FAVORITE_IMAGE_FAILE. A second test should parse a single-item image list and assert that getArticleTime returns the Pubtime and getArticleImageDesc returns the desc text. That pins the field mix-up so it can't come back.